The VideoDownloadManager logs caught DbException errors, both while loading and saving download info and when deleting downloads, through Logger.a. That name is unclear and does not mark them as errors. These failures should be reported at error level, as they are elsewhere in the app.

In VideoDownloadManager there are three catch blocks for DbException: one around the load-and-sort of downloads, one around saving infos into DownloadInfoCache, and one around deleteDownload. Each passes the exception to com.orhanobut.logger.Logger.a. The name "a" is unclear. It also does not mark these database failures as errors, so they are easy to miss when reading logs. The same pattern runs through the parsers, utility classes and activities, and those catch blocks are moving to Logger.e at the same time. So this file should follow, for one consistent way to log caught exceptions.

I will call Logger.e(ex) and Logger.e(e) with the same exception objects and leave the control flow alone, so a failed database call is still swallowed after logging. Some other call sites passed a user id or a tag and message to Logger.a, which are not errors. Those need different calls, but none of them are in this file. A test should check that a thrown DbException reaches the error-level log and does not propagate.